When the Kettle survey page fails to load, the screen gives no error: the failure is only logged and reported to Crashlytics. The page still counts as "loaded" once it finishes, so the user probably sees a blank or broken survey with no explanation. A load failure should reach the survey screen as an error, and a failed page should not also be reported as loaded.

Right now `onReceivedError` in `KettleSurveyWebViewClient` only calls `logError` and never tells the callback, even though `Callback` has `onSurveyError`. `onPageFinished` calls `onSurveyLoaded` for every finished page, and the WebView still fires that after a failed load. So a failure looks like a success. I'll have `onReceivedError` call `callback.onSurveyError()` and set a private `hasError` flag. `onPageFinished` then skips `onSurveyLoaded` while the flag is set and clears it. Clearing the flag means the next navigation, say a retry, can report success again.

I could instead compare `failingUrl` to the finished url. A flag is simpler, and it matches how `SurveyWebViewClient` gets the same fix. Both activities now hide their `webViewLoadProgress` in `onSurveyError`, so the spinner doesn't keep running. A test should check that an error followed by a page finish calls `onSurveyError` once and `onSurveyLoaded` never. It should also check that the next clean page finish calls `onSurveyLoaded` again.